The payment options adapter declares its scope field as `kotlinx.coroutines.D` and takes its constructor scope parameter as `androidx.lifecycle.C`. These names are unclear and don't describe what the adapter actually needs. It should use the real coroutine scope types, so the class reads clearly and compiles against the real library APIs.

Today the adapter keeps a `scope` field typed as `kotlinx.coroutines.D`, and its constructor accepts `androidx.lifecycle.C`. It assigns that parameter straight into the field. Those type names are unclear. What the adapter needs is a coroutine scope for launching work, supplied by a lifecycle owner. So I'll type the field as `kotlinx.coroutines.CoroutineScope` and the parameter as `androidx.lifecycle.LifecycleCoroutineScope`. The assignment still compiles because a lifecycle scope is a coroutine scope.

I'm keeping the field at the general `CoroutineScope` rather than the lifecycle type. That way the rest of the adapter only depends on the ability to launch coroutines. Callers that construct `PaymentOptionsAdapter2`, probably fragments passing their lifecycle scope, still need a look to confirm they pass a `LifecycleCoroutineScope`. The rest of the constructor, including the null check on `onCardActionListener`, stays as it is. Related Kotlin cleanups, such as calling `CartV2.instance.getTotalQuantity()` and giving `HashMap` explicit type arguments, go alongside this. A compile check plus a quick run of the payment options screen should confirm nothing changed in behaviour.